Three problems on the shop screens need fixing and covering with tests. Picking a new photo for a slot that already has one should replace it. Today the shop information form seems to keep the old upload as well, so the identity-card list can grow. A shop that joined without a business licence should still be able to open its shop information and see its name. Leaving the user profile or the shop information screen before the server answers must not crash the app. Each of these should be pinned by a test that fails today.

Right now `ShopInfoTest` only checks the happy path. A logged-in shop opens `StoreFra`, uploads a logo, sets the site and intro, and saves. The test asserts the logo path contains "/files/" and the intro HTML comes back. Nothing checks identity-card uploads or a second pick on the same slot. Nothing covers a shop that lacks some registration data, or a fragment that goes away while its request is still in flight. These are the gaps I want to close, and the tests should drive the fixes.

For re-picking, I extend the existing save flow instead of writing a new test. I call `pickAndUpload` on `R.id.riIdentityOne` twice and then assert that the saved `identityCard` array has exactly one element. Two entries would mean the second pick was appended instead of replacing the first. That is probably a list that only ever grows on each upload callback. The same worry applies to the join form, so in `ShopTest` I pick `riLegalTwo` a second time before the licence check. A re-pick must not count as an extra image, and the next validation message must still be "请上传营业执照". Whatever holds the images per slot probably needs to key by slot, not by arrival order. I still need to look at how both screens store them.

For the shop without a business licence, I need a real account that joined with only the minimum fields. `setUp` currently discards what `TestServer.loggedIn()` returns. I keep the `StubServer` in a field so the new test can read the SMS code through `server.authCode(m)`. The test requests a code, posts `joinApply` with only mobile, code, an MD5 password and the name "无照小铺", then logs in. It stores the returned id and token in `SharePrefUtil` so the app acts as that user. Then it opens `StoreFra` and waits until `etShopName` shows the name. The licence field is probably missing or null in the response, and the screen probably dereferences it before filling the name. Waiting on the name is the observable proof that the whole response was applied.

For leaving early, I loop over `UserinfoFra` and `StoreFra`. I launch each one through `ActivitySwitcher.startFragment`, the path the app really uses, and take the started intent. I build a `CommonActivity` from it and run it through create, start, stop and destroy right away, so the request is issued but the screen is gone before the answer. A short sleep lets the stub server reply, and idling the main looper delivers the callbacks. There is no assertion beyond not throwing, because the failure mode is probably a callback touching views or a context after destroy. The fix belongs in the fragments: drop or ignore results once the view is gone, rather than holding the activity alive. I still need to check how the request callbacks are wired in both fragments.

I prefer this to mocking the HTTP layer. The rest of the suite already runs against the stub server through `post` and `TestServer.await`. Keeping to that means the tests exercise real JSON shapes, including the fields a licence-less join leaves out.

The new tests need `Looper`, `ActivitySwitcher`, `TitleFragment`, `UserinfoFra`, `Md5` and `StubServer`. The sleep is a pragmatic wait for the stub's reply. If it proves flaky I would rather await a server-side signal than lengthen it.